The Epoxy models in the order screens, the payment summary among them, no longer compile. ViewBindingHolder now lives in the `holder` package rather than `app.click`. The listener setters are also marked as overrides of methods that no supertype declares any more. These models should build against the holder's current location. Their chaining setters must keep working as they do now, so the order detail screens render again.

PaymentSummarySection_ imports ViewBindingHolder from app.click. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged each carry @Override. Each one calls onMutation() and returns this. onBind does so before assigning the listener. The holder class now sits in the `holder` package, so the import has to follow it. The @Override marks probably assumed a model-builder interface that declares these four methods. Sibling models are dropping their builder interfaces, such as CheckAvailabilityHeaderModelBuilder and RatingTopSectionModelBuilder. Once nothing declares these methods, the annotation is a compile error. I could recreate a builder interface only to keep the annotations valid, but that adds surface for no behavioural gain.

So I drop the annotations and keep the methods public with the same signatures and bodies. Chained calls on the concrete PaymentSummarySection_ type still work. Code that held these models through a builder-interface type would break, so callers still need a look. The same import and annotation fix has to reach the other generated models too. Some of them still import other builder interfaces, and those should be checked. A test should confirm that the module compiles. It should also pin down that onBind still calls onMutation before setting the listener and returns the same instance.